Coroutine launches from view models go through a project-specific helper that takes an opaque trailing number. This obscures which scope, context and start mode are used. Launches should call the standard coroutine and lifecycle APIs directly, with explicit defaults, so their behaviour is obvious to readers.

In UploadSessionEmitter, the case 0 branch first checks that the session's user id is non-blank. It then stores the id on walletViewModel and starts a WalletLookupLambda. The start goes through NotesUiUtils.launchScopeDefaults, which receives CoroutineScopes.viewModelScope, two nulls and a trailing 3. The meaning of that 3 is unclear, though it is probably a mask telling the helper to fill in the default context and start mode. I want the call to say what it does. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(walletViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which needs the four imports.

The same replacement applies in other classes such as ProfileTabClickHandler, ActionDispatcher5 and ViewModelAction2. In those classes StringUtils helpers also become StringsKt, and in ActionDispatcher5 Job2 becomes kotlinx Job. The lambda arguments and the non-blank guard stay the same. Whether the helper classes are still used elsewhere needs a look. A test should check that a non-blank user id sets userId and starts the lookup in the view model scope, and that a blank id starts nothing.